In the foreign-use alert dialog, the start and end dates sent back when the user confirms on the second page do not always match what they picked. This is especially true after the screen rotates or the dialog is recreated. The returned dates must always be the ones selected on the two calendar pages.

When the view pager is past the first page, the confirm handler reads `dataSelecionada` from `dialogAdapter.getItem(0)` and `getItem(1)`. Those calls hand back the calendar fragments held in the adapter's own list. Those are not necessarily the fragments the pager is showing. After a configuration change, the fragment manager probably restores the old pages by tag and the pager reuses them. The freshly built instances in the adapter's list never reach the screen. So the user edits one set of fragments, and we read from another, whose selections are empty or stale.

I'll ask the adapter via `instantiateItem(view_pager, position)`. This returns the fragment actually attached for that position, creating one only if none exists. With just two pages and the default offscreen limit, both are probably alive when the user is on the end-date page. One thing still needs a look: `instantiateItem` called outside `startUpdate`/`finishUpdate` may open a fragment transaction that is never committed. That is probably harmless because the dialog closes right after. A test should pick both dates, rotate, confirm, and check that `EXTRA_DATA_INICIAL` and the end-date extra carry the picked values.